The PluginLoader passes message codes to the message classes as bare integers (15, 14, 16, 63). It is hard to tell which event each number stands for. A typo or a renumbering in the message definitions would route plugin focus, change or disconnect events wrongly without any warning. The call sites should name the intended event so the code reads clearly and stays consistent with the rest of the JFP objects.

Today PluginLoader registers plugin handlers by building MessageName objects with raw ints. Methods named with an "enter" prefix get 15, "exit" gets 14 and "change" gets 16, in both the reflective scan over plugin method names and the per-component registration path. Disconnecting from the form sends new MessageGlobal(63, 0, rezeptor). The Message class already exposes named codes. Other classes in the objects package are moving to them in the same sweep: EDIT_MODE_CHANGED where 57 was, GRABFOCUS for 5, FORM_REMOVE_OBJECT for 58. So I use Message.PLUGINSETFOCUSMETHOD, PLUGINKILLFOCUSMETHOD, PLUGINCHANGEMETHOD and PLUGIN_DISCONNECT here. I don't add local constants in PluginLoader, because a second copy of the numbers would defeat the point.

The main risk is a mismatch. I still need to check in Message that each constant really holds the value it replaces: 15 for set-focus, 14 for kill-focus, 16 for change, 63 for disconnect. Only then is behaviour unchanged. If any value differs, this is a behaviour change rather than a rename. PluginLoader probably already sees Message, since it implements MessageRezeptor from that area, but I should confirm the import compiles. A test should register a plugin with enter/exit/change methods and assert that the MessageName codes equal the Message constants. It should also check that disconnect still emits the same global message id.